The playlist manager service is hard to read. Parameters and locals holding a playlist or a context are named with single letters, so in the longer load and expand paths it takes effort to tell what each one holds. Calls that report errors with missing values cast `null` to `String` for no clear reason. I want the code to say what it means: descriptive names and no needless casts. Behaviour, broadcasts and stored status must stay exactly as they are. The goal is easier review and maintenance of the service, with no change in what it does.

The service passes a `Playlist` around under the name `p` in several places. That includes `setCurrentPlaylist`, the local result in `loadPlaylist`, the argument to `savePlaylist`, and the locals in the LOAD and EXPAND branches of the intent handler. The static helpers `readStatus`, `isExpanding`, `isLoading` and `isSaving` take their `ContextWrapper` as `c`. None of that is wrong, but the EXPAND branch is long. It reads `p.id`, `p.title`, `p.description`, `p.source`, `p.author` and `p.version` while also juggling `expander` and `expanded`. A one-letter name there costs the reader more than it saves.

My plan is a plain rename. `p` becomes `playlist` everywhere, and `c` becomes `contextWrapper`. I prefer that to something shorter like `pl` or `ctx`, because the longer names match the types and read naturally next to `expanded` and `expander`. I am not restructuring any of the methods. The aim is that every statement does the same thing it did before, with only the identifiers different.

The other cleanup covers the `broadcastError` calls that pass `(String) null`. There are four: the early cancel, the cancel detected through `expander.isCancelled()`, the expand failure, and the no-current-playlist case, which passes two casted nulls. A cast on a null argument only matters when it is needed to pick between overloads. Before dropping it, I still need to confirm that `broadcastError` has only one two-argument form in this class. Otherwise `broadcastError(null, null)` would become ambiguous or silently bind to another method. If that holds, the casts are noise and can go.

Renaming a local to `playlist` could collide with a field or parameter of the same name in the enclosing scope. I need to check that the class has no field called `playlist` that some line meant to reach. The places that update shared state already write `Audio163087_PlaylistManager.currentPlaylist` by its qualified name, so those assignments keep their target. The LOAD and EXPAND locals live in separate `else if` blocks, just as `p` did, so they do not clash with each other. In `savePlaylist`, the argument handed to the `PlaylistLoader` constructor must be the renamed parameter. Likewise the null and empty-file-name guard has to keep the same condition.

The same kind of tidying applies to the activity that shows the playlist. There the `(AudioItem)` cast on `adapter.getItem(index)` is probably redundant, because `PlaylistAdapter.getItem` likely already returns `AudioItem`. I will check that signature before removing the cast, since the code has to compile without it. I am leaving the public and package-level method names alone, because callers depend on them. Only parameter names change, and Java callers do not see those.

Since this should be behaviour-neutral, the main check is that the project compiles with no new ambiguity or shadowing warnings. Any existing tests of the service should pass unchanged. A useful test would cover three things. First, after a LOAD the PLAYLIST_LOADED broadcast carries the file name and `getCurrentPlaylist` returns the loaded playlist. Second, an EXPAND with no current playlist ends in ERROR_EXPANDING with an error broadcast carrying null values. Third, `isLoading`, `isSaving` and `isExpanding` still report the same answers for each stored status.